Sign-in and registration flows can hang silently. When the server returns an unsuccessful response — an invite lookup that finds no community, a failed auto-registration, or a registration that fails without throwing — no listener is told, so the UI never leaves its loading state. Auto-registration also swallows network errors with only a log line. Also, setting the first-launch flag ignores the value passed in. Every outcome should reach the caller so screens can show an error or move on.

Right now `setLaunched(boolean launched)` always writes `true` to `KEY_FIRST_LAUNCH`, whatever the argument, so a caller can never reset it. The fix is to write `launched` itself. The larger issue is the Rx subscriptions. Each `subscribe` handles the success branch and, in every place, the throwable branch, but a response that comes back and is not successful (or has null `data`) falls through with no callback. In auto-register the error branch only logs through `logger.d`, so the listener is never told about a network failure either.

I want every terminal path to invoke a listener method that already exists on the relevant interface, not add new callbacks. When the invite lookup produces no community, I call `onInvitationInvalid(null)`. For auto-registration, both the unsuccessful response and the throwable go to `onFailLoadingCommunity`, with `null` for the non-throwable case and the throwable otherwise, and I keep the log line. Both register paths get an else that calls `onRegistrationFailure(null)`, matching what their throwable handlers already call. Passing `null` means implementers of these listeners probably need to tolerate a null argument, and I should check that they do and do not dereference it.

Tests should pin down that `setLaunched(false)` stores false, and that for each call an unsuccessful response (and a response missing `data` where that is checked) fires the failure callback exactly once with null. Auto-register errors should now reach `onFailLoadingCommunity` with the throwable. The success paths should still fire only their success callbacks.